The new add-camera test has to find and tap controls on the Settings screen by their label. Right now only the Settings test can do that, through a private lookup. That lookup should be shared by both tests so that neither keeps a copy of the same code.

SettingsTest has a private static cell(Activity, String). It walks the children of R.id.settings_grid. In each cell it checks the settings_item_checkbox and settings_item_botton controls, and it returns the first one that is visible and whose text equals the label. If none matches, it throws an AssertionError. AddCameraTest needs exactly this, because it reaches the Wi-Fi move through Settings. I could duplicate the method or make SettingsTest's copy package-visible. AppDriver is the better place, since it already holds the shared static helpers that both tests import statically, such as waitFor and waitForDialog.

I'll move the method into AppDriver as a static method with the same body and widen its doc comment to say "Settings grid cell". SettingsTest then imports it statically, deletes its own copy, and drops the View and TextView imports it no longer uses. The odd settings_item_botton spelling is the real resource id, so I'll keep it. The existing SettingsTest cases, which run unchanged, plus the new AddCameraTest will confirm the shared helper works.